The CircleTextImage view does not compile. It imports DimenRes from the unresolvable package d.b, and it reads its styled attributes through f.o.a.a.R.styleable.circletextview. Neither reference exists in the project. The view should build against the app's own R class and the standard AndroidX annotation, so it can be used in layouts again.

CircleTextImage pulls DimenRes from d.b and looks up the circletextview styleable through f.o.a.a.R. Neither package belongs to this project. The file already imports com.mzcfo.mz.R, so the styleable should come from that class. DimenRes is the usual annotation from androidx.annotation. I'm pointing both references at those sources. I'm keeping the fully qualified com.mzcfo.mz.R.styleable.circletextview at the obtainStyledAttributes call rather than relying on the bare R, because it leaves no doubt which R is meant. The plain R import is still there, so the short form would also work.

The attribute reads use fixed indices 0, 2 and 4 into the styleable. Those only stay right if the circletextview declaration in the app's attrs keeps the same order, and I should check that it does. androidx.annotation also has to be a dependency of the module. Other files with similar broken imports probably need the same fix. Success means the module compiles, and a layout that uses the view with custom attributes gets those colours and the highlighted flag.